The dispatch callback class and its neighbours still name Kotlin runtime types by opaque aliases: the class implements `v23`, returns `c48.a` as the unit result, and casts arguments to `v23` and `t23`. Readers can't tell that these are the standard one-argument and zero-argument function interfaces and the Unit singleton, and the code doesn't line up with sibling files that are moving to the real names. I want this class to declare and use the standard Kotlin function and Unit types directly, with no change in behaviour for any kind.

`ResultDispatchFunction` is a single-argument callback. Its `invoke` switches on the `kind` byte and casts `first` and `second` back to whatever that branch expects. It declares that it implements `v23`. Almost every branch that does work for its side effect returns `c48.a`. Several branches also cast fields or the argument to `v23` or `t23`: the font resolver's async completion, the entry list callback, the size and offset providers in the placement branch, the reward callback in the ads branch, and the click handler in the description branch. The default branch also holds `c48.a` in a local named `unit`.

From how they are used, `v23` is a one-argument function, `t23` is a zero-argument function that gets `invoke()`d, and `c48.a` is the Unit singleton. The problem is only that these names say nothing. The other files I'm touching in the same sweep already move to `kotlin.Unit`, `kotlin.jvm.functions.Function0/1/2` and `EmptyList.INSTANCE`, replacing `c48`, `t23`, `v23`, `j33` and `z52.a`. This class needs to match them. If it doesn't, a value typed one way gets passed where the other is expected, and reading the code means translating aliases in your head.

I'll swap names in place rather than add local wrappers or type aliases. An alias would keep the indirection I'm trying to remove. The literal types are what callers and the sibling classes now speak. Concretely, the class implements `Function1`, every `return c48.a` becomes `return Unit.INSTANCE`, the `v23` casts become `Function1`, and the `t23` casts become `Function0`. That includes the argument to `StateBase.zipWithSizes` in case 22 and the default branch's local. I add the three imports. Nothing else in the branches changes: the same adapters are called with the same arguments, and the same null checks stay, such as the null offset provider placing at packed offset 0 and the null result from `zipWithSizes`.

The risk is type identity at boundaries. The cast changes only hold if the objects arriving really implement `Function0`/`Function1`, so `v23` and `t23` have to be the same interfaces under another name or be retired everywhere together. I need to check that `StateBase.zipWithSizes` now takes `Function0`, that `measurements.sizeProvider` and the pair's second element are `Function0` instances, and that whatever creates `ResultDispatchFunction` and passes it on as a `v23` now accepts `Function1`. `CallbackWrapper` receives `onClick` and should take the new type as well. Anyone comparing a return against `c48.a` by identity would break if `c48` survives as a separate class. That needs a search.

Other files follow the same pattern. `ScreenContentLambda3` constructors now take `Function0`/`Function1`/`Function2`. `MiscUtils` changes `bufferedFlow`, `bufferedChannelFlow` and `selectionsBetween`. `ContentLambda` implements `Function2` with a `Function1` click handler. `ActionBlock`, `FontResolver`'s loaders and the ads controller probably need the same treatment if they still mention the old names. The build should show any left over.

For tests, I'd cover a few kinds: an insert branch, case 12 and case 22. Each should return `Unit.INSTANCE` and perform the same side effect as before. Case 12 should still invoke the supplied `Function1` with the item. Case 22 should place items with a `Function0` offset at that offset and items with a null offset at 0. The default branch should still call its action only when the name equals the file's own name. A compile-level check that `ResultDispatchFunction` is assignable to `Function1` pins down the interface change.